Fetching a stats page in WikiFeetStats decodes the response with the platform's default charset, so names with accented or non-Latin characters can come out garbled on some machines. The reader is also never closed, which leaks connections over many lookups. An interrupted wait is silently swallowed, so callers cannot tell the work was cancelled. Pages should decode as UTF-8, streams should be released, and interruption should stay visible to callers.

Right now the fetch method wraps connection.getInputStream() in an InputStreamReader with no charset, so decoding depends on the JVM's default encoding. Setting a UTF-8 Content-Type request header does nothing for how the response bytes are decoded. The BufferedReader is built and read line by line, but never closed. If readLine throws, or even if it succeeds, the stream stays open until garbage collection. I'll pass StandardCharsets.UTF_8 explicitly and move the reader into try-with-resources so it closes on every path. I could add a finally block instead, but that means hoisting the variable and null checks for no gain. The outer catch of Exception still turns any failure into null, so callers see the same contract.

The wrapper that calls completableFuture.get() currently catches InterruptedException together with ExecutionException and returns null. That leaves the interrupt flag cleared. I'll split the two catches. The interrupt branch re-sets the flag with Thread.currentThread().interrupt() and still returns null. The execution branch is unchanged. The same fixes apply to the sibling fetch classes. A test should check that a UTF-8 body with non-ASCII characters decodes intact. It should also check that an interrupted caller gets null back with its interrupt flag still set.